The error dialogs in the Uteis helper class pass a bare 0 as the message type to Uteis.showMessage. The same goes for the lot-status notice in Manager, which passes a bare 1. Someone reading these calls cannot tell what kind of dialog they produce without knowing Swing's numbering. The number also doesn't show that the XML-parsing and file-I/O failures are meant to appear as errors. These calls should state their intent by name, so they read clearly and stay right if anyone revisits them. The dialogs users see should not change.

Uteis.showMessage takes a message, a title and an integer message type. Every error path in the XML and file helpers passes the literal 0 as that type. That covers the SAXException, IOException and ParserConfigurationException catches when building a document, the msg null check that precedes returning null, the IOException catch that returns false, both transformer exception catches, and the FileNotFoundException catches around opening FileInputStream and FileOutputStream. In Manager, the "LOTE … status Processado" notice passes 1. Both numbers are probably handed straight to JOptionPane, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I should confirm that showMessage forwards the value unchanged. If it remaps the value instead, the names could mean something different from what they say.

The fix is to use the JOptionPane constants directly. Inside Uteis I write the fully qualified javax.swing.JOptionPane.ERROR_MESSAGE at each call site. That avoids touching the import block in a class that is mostly about XML and streams. In Manager I add an import of javax.swing.JOptionPane and use JOptionPane.INFORMATION_MESSAGE, because the short form reads better there. Another option would be named constants or an enum inside Uteis. That adds a layer that only repeats Swing's values, though it would keep the Swing dependency away from callers. I am not doing that.

The values are the same as before, so behavior should not change: the same dialogs, titles and text, and the same return values of null or false after the message. The edge case is any other caller of showMessage that still passes a literal, such as 2 or -1. I should search the project and convert any I find. I should also check that nothing relies on 0 meaning something special inside showMessage. Only the type argument changes, so the printStackTrace calls and returns stay as they are.

For tests, the useful check is that an error path calls showMessage with JOptionPane.ERROR_MESSAGE. One example is opening a nonexistent file through the FileInputStream helper. Another is that a Processado lot produces INFORMATION_MESSAGE and returns null. Since showMessage probably opens a modal dialog, the test needs a headless-safe hook to capture the type. Without one, this stays a compile-and-review check.